The dealer-with-preferred screen has fallen out of step with the shared libraries it uses. The loading widgets now live in a different package, the loading-dialog class has been renamed, the loading states have new names, and the trip-creation and trip-screen entry points are now called differently. The view model and fragment should build again against those libraries. Loading, error display, preferred-dealer selection and opening a new trip should work as they did before.

In the view model, `LoadingState` and its `INIT_LOADING`, `LOADING_COMPLETED` and `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE` values are imported from `common.widgets.loading_dialog`. That no longer matches the sibling fragment, which already imports `LoadingState` from `common.widgets.loading`. I am moving these imports to `loading` and leaving the enum usage as it is. When a dealer is picked, the view model calls `journeyUpdateCoordinator.createTripOn` with named arguments `destination`, `creator` and `dateTime`. I am switching to positional arguments in the same order: `item.toDestination()`, `Trip.Creator.USER`, `null`. My guess is that `createTripOn` is declared in a way that does not accept Kotlin named arguments, but I still need to confirm that the parameter order really is destination, creator, date-time. Otherwise the null could land in the wrong parameter. The resulting trip still goes to `tripSubject.accept`.

The fragment needs matching changes. `LoadingDialogFragment` becomes `LoadingDialog`, including its `newInstance(getString(R.string.loading), true)` call. The `when` branches switch from `LOADING` and `ERROR` to `INIT_LOADING` and `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE`. The trip intent now comes from `TripActivityKt.createIntent(it, trip, true)` inside `activity?.let`. The event-bus handler calls `setPreferredDealer` instead of `selectDealer`. The `isAdded` guard against double-adding the dialog stays in place. A test should pin that selecting a dealer emits a user-created trip with no date through `observeTrip`. It should also pin that the error loading state shows the error message, and that init loading shows the dialog only once.